The new-message banner shown through the window manager keeps its listeners alive after it has gone. Once it dismisses itself after its timeout, the subscription to the "DISMISS_NEW_MSG" event and the activity lifecycle observer both stay registered until the activity is destroyed. Each banner shown in a long-lived activity leaves these behind, holding references to a detached view and running removal again on later events. Both should be released as soon as the banner leaves the screen.

Right now each banner inflates a view, adds it to the WindowManager, and posts a remover on a 5000 ms delay. It observes "DISMISS_NEW_MSG" on LiveEventBus, with the activity as owner, through an anonymous lambda. It also adds an anonymous DefaultLifecycleObserver that removes the view in onDestroy. Both stay tied to the activity's lifecycle and nothing else. When the banner goes away by timeout or by a dismiss event, those registrations remain. Every later "DISMISS_NEW_MSG" post reaches every stale observer, which calls removeView on a view that is already detached. Each observer also holds onto its inflated root until the activity dies. Because the observers are anonymous, they cannot be unregistered.

I'll keep both observers in local variables and register them as before. Then I'll attach an OnAttachStateChangeListener to the banner root. Its onViewDetachedFromWindow removes the dismiss observer from the bus and the lifecycle observer from the activity. Hooking detach covers every way the banner leaves: the timeout, a dismiss event, or onDestroy. I don't have to repeat the cleanup in each removal path. On destroy, the lifecycle owner would clean up anyway, so removing the observers twice should be harmless. I still need to check that removeView copes with a view that is no longer attached, since the posted remover may still fire. A test should show one banner, let it time out, then post "DISMISS_NEW_MSG" and check that no observer from that banner remains.